When saving a new in-stock record and the save call comes back successfully but carries no result, the loading indicator never goes away, so the create screen stays blocked. The spinner should close in that case too, leaving the screen usable.

In saveInStockSuccess the loading indicator is deliberately kept up across the save → inStock chain. According to the doc comment, it is only hidden in goDetails or in the error callbacks. The whole body is guarded by a null check on inStockSaveBean. When the bean is null, nothing runs: no goDetails, no error callback, and so no hideLoading. The spinner stays on screen indefinitely.

The smallest fix is an else branch on that null check that calls hideLoading, plus an update to the doc comment listing this third exit. I'd rather not route the null case through an error callback, because I can't be sure how those behave and it would change the messaging. Moving the hide call to run unconditionally would break the deliberate chain for the non-null path. A test should check that a null bean hides loading, and that a non-null bean still leaves it visible until goDetails runs.